Sharing an image that only exists in memory as a Bitmap fails: the helper that should save it to shared external storage is declared native and has no Java body, so image shares cannot get a file to hand to other apps. Separately, compressing a large bitmap toward a size threshold can keep lowering the JPEG quality below zero instead of stopping. Both should work reliably: in-memory images should become a shareable PNG file, and compression should always end with a valid quality.

Right now `saveBitmapToExternal(Bitmap, String dirtype)` in BitmapUtil is a native declaration, so any caller depends on a native library being loaded. The share image helper calls it with `Environment.DIRECTORY_PICTURES` to fill `param.filePath`, and it already treats a null result as "leave the path unset". So I will write it in Java. It gets the public directory for the given type, creates it when missing, and writes the bitmap as a PNG at quality 100 to a file named `share_` plus the current time in millis. It returns null when the directory cannot be made, when `compress` returns false, or on an IOException. FileUtil's copy and byte-writing helpers are native in the same way and need Java bodies too.

The compression loop only checks `outLength > compressThreshold`. It subtracts 50 or 10 (and another step for the middle band), so when a bitmap cannot shrink below the threshold, `compression` goes negative. `Bitmap.compress` then gets an invalid quality, which probably throws rather than ends the loop. I will also require `compression > 0` in the loop condition and clamp the value passed to `compress` with `Math.max(compression, 0)`, so the last pass encodes at 0 and the loop ends. Clamping in just one place would still allow a negative argument or extra passes. Tests should check two things: a saved bitmap gives an existing PNG file in the Pictures directory, and compressing against an unreachable threshold ends without an exception.